The protractor screen keeps the camera open after it goes to the background. Other apps cannot use the camera, and the screen breaks after a pause and resume. Also, after the preview comes back, the lock icon shows unlocked while the page still behaves as locked. The camera should be freed when the page is hidden and work again on return, and the lock state should match its icon.

Right now `openCamera()` runs on every resume, but the camera is released only in `onDestroy`. After a pause and resume, `mCamera` gets overwritten while the old instance is still held. `Camera.open` then throws, the exception is swallowed, and the stale instance stays in use. Meanwhile no other app can get the camera while this page is in the background. I'll add an `onStop` override that calls the existing `releaseCamera()`. The resume path keeps calling `openCamera()`, and it binds to the surface when the surface reappears. I'm choosing to release in `onStop` rather than to skip reopening, because skipping would still hold the device in the background.

`showPreview()` resets the lock icon to unlocked but leaves `isLock` alone, so the flag and the icon can disagree once the preview restarts. I'll set `isLock = false` there as well. I still need to check that `releaseCamera()` is safe to call twice, once from `onStop` and again from `onDestroy`, and that it nulls `mCamera`. A test should cover stop then start: the preview comes back, no open failure occurs, and the lock flag is unlocked.